Across the view code, visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and that makes the code hard to follow. Every such call in the adapter's `applyViewState` and in the related views should use Android's named visibility constants, with behaviour unchanged.

In `AttentionFansAdapter.applyViewState`, when `owner.showRemark` is set, I show `statusIcon` and hide `followButton`, `shortNameView` and `fullNameView`. `hintView` is hidden or shown depending on whether `remarkName` is empty. Otherwise `statusIcon` and `hintView` are hidden. All of this uses the literals 0 and 8. In Android those are exactly `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. It only makes the intent readable and stops anyone from slipping in 4 (INVISIBLE) by mistake. I keep the branching as it is and don't rework the logic. This is a readability pass, not a behaviour change.

The adapter probably already imports `android.view.View`, since it is a `BaseAdapter`. I still need to confirm that, because some sibling files need the import added. The same literal-to-constant swap is going into `UserFansItemView`, `FollowItemAvatarTask`, `SelectGroupActivity` and other views so the style stays consistent. A test only needs to check that each branch still gives the same visibility values as before.